The stack's gc(refereshTime) never clears stale entries when the most recently pushed item is still fresh, so old entries pile up indefinitely. Expired entries should be pruned from the oldest end so memory stays bounded and lookups don't return outdated items.

Today gc computes lowerThreshold as now minus refereshTime and then looks at getFirst(), which by its own comment is the most recently pushed entry. If that newest entry is inside the window, the loop breaks at once, so older, expired entries behind it are never examined. It only removes anything when the newest entries are themselves stale, which is backwards. Entries age from the earliest-pushed end, so that end is where the loop has to look. I switch it to getLast() and removeLast() and fix the comment to match.

I keep the early break rather than scanning the whole list for stale entries. Pushes should come in time order, so the first fresh entry seen from the old end should mean the rest are fresh too. The comparison stays strict, so an entry whose time equals the threshold is kept, and an empty stack exits at once. A test should push a few backdated entries followed by a fresh one. After gc, only the fresh entry should remain. It should also check that all-stale input empties the stack, and that an all-fresh stack is left untouched. Other callers that depend on the old pruning order probably need a look.